The chat board view model keeps the id of the active chat session in a state field called `promptText`. The name suggests it holds the user's prompt, but every reader and writer treats it as a chat id. Its value comes from `addChat`, it is passed as `recentChatId` when saving and loading messages, and an empty value means no session exists yet. This confuses anyone working on message sending, speech, PDF upload or history loading, and invites bugs where prompt text and chat id get mixed up. The field should carry a name that says it is the current chat id, with behaviour unchanged.

Today `sendMessageCoroutine` checks whether `promptText.value` is empty. If it is, it creates a `RecentChat` titled with the prompt, stores the id returned by `userRepository.addChat` in `promptText`, selects that chat, and only then saves the user's `ChatMessage` with `recentChatId = promptText.value`. The same value scopes `getRecentMessages` for the 500-message refresh, the 4-message context window after the system description, and the 50-message history used when the image prompt is empty. Nothing here ever puts prompt text into the field. The name is simply wrong, and the comments have to explain it away ("An empty promptText means there is no session yet").

I'll rename the field to `currentChatId` instead of only rewording the comments. A comment does not travel with the identifier into the other files that use it. I also rule out adding a second property that aliases the first, because two names for one piece of state would drift and leave the misleading name in place. A plain rename keeps every read and write pointing at the same `MutableState`, so the ordering guarantee stays intact: the id is assigned before the first message is saved under it. The assignment `conversationId = prompt` sets a separate value, and I'm leaving it alone.

The rename has to reach the declaration in `ChatBoardViewModel` and every user of it. That includes `GenerateSpeechTask`, `ResponseCollector`, `ChatPdfUploader` (which also branches on the empty value and uses `!!` on it), `loadMessagesSuspend2` and its KDoc, `SaveRecordingJob`, `saveChatSuspend` and its KDoc, and `SendChatMessage`. I'll update the comments in this file to talk about `currentChatId`. The compiler will catch any missed Kotlin reference. It won't catch places that mention the old name in strings, logs or other comments, so I should search for those. Any UI code bound to the old field probably needs the same update.

Behaviour should not change, so a test should pin the current contract. Start with an empty `currentChatId`. Sending a message should call `addChat` exactly once, set `currentChatId` to the returned id, and save the user message with that id as `recentChatId`. A second send with the id already set should not create another chat. The context fetch should request 4 messages for the same id.